Clearing the chat cache from the settings screen does nothing. The cleanup looks for the cache folder under the shared external storage root, but the store paths are set up under the app's own external files folder. Even when a folder is found, a non-empty directory is not removed. Clearing should empty the app's chat cache, and the store paths must keep working afterward without re-initialising.

Right now `init` builds its paths from `context.getExternalFilesDir("")` and appends "SampleChat" or `pathName`. `deleteDir` builds the same suffix on `Environment.getExternalStorageDirectory()`, which is a different root, so it points at a folder the app never created. If that folder exists, `file.delete()` is called on a directory, and that fails when the directory has anything in it. My plan is to keep the `File` that `init` got, and have `deleteDir` use it. It falls back to the old root only when `init` has not run, so a call made before `init` acts as it does today. Then `deleteDir` should hand off to the existing `deleteDirectory` walker instead of calling `delete()` on the directory itself.

That walker currently also removes subfolders. The static path fields that `init` fills in would then point at folders that no longer exist, and later writes could fail until something recreates them. I want the walker to delete only files and leave the folder tree in place. Other callers of `deleteDirectory` still need a look to confirm they don't rely on folders being removed. A test should confirm that files inside the tree are gone after `deleteDir`, the directories are still there, and the return is false when a file cannot be deleted.